Several attribute audit fields in this schema class (lang, field, type, decode, encode and path) are assigned through a raw `AttributeAudit` cast on the result of their registration. Every such line causes an unchecked-conversion warning. The casts also hide the type parameter, so a mismatch between a field's declared type and the audit actually registered would not be caught at compile time. These fields should be assigned with their proper generic types, compile cleanly under unchecked lint, and behave exactly as they do now.

Each audit field in these nested binding classes is built the same way. A new `AttributeAudit<X>` is constructed with `this`, a null, a `QName` in the binding-0.5 namespace with the "jb" prefix, and two boolean flags. It is passed to `__$$registerAttributeAudit`, and the result is cast to raw `AttributeAudit` before being stored in a field typed `AttributeAudit<$Something.Attr$>`. That pattern appears for `_lang$Local` and `_field$Local` in `$FieldBinding`, `_type$Local` in `$TypeFieldBinding`, `_decode$Local` and `_encode$Local` in `$CodecTypeFieldBinding`, and `_path$Local` in `$Path`.

The raw cast is where the trouble starts. Casting to a raw type and then assigning to a parameterized field is an unchecked conversion, so the compiler warns on every one of these lines. The cast also throws away whatever type the register call reports. If someone later built an audit with the wrong type argument for a field, the cast would quietly accept it. The cast adds nothing at runtime either, since generics are erased and the object stored is the same one.

My plan is to drop the cast and assign the register call's result directly. This works only if `__$$registerAttributeAudit` hands back its argument typed as what was passed in, most likely through a type parameter bounded by the audit type. Since these lines are the only ones I intend to touch, I still need to look at that method's signature. If it returns a plain supertype, direct assignment will not compile. In that case the right fix is to make the method generic, not to reintroduce a cast. I am also choosing not to keep the cast and add `@SuppressWarnings("unchecked")` to the fields or the class. That would silence the warning but keep the hole in type checking. Casting to the parameterized type instead of the raw one would still be unchecked and only move the noise around.

Everything else on these lines stays as it is. The constructor arguments are unchanged, including `lang`'s final flag of true, which the doc comment calls out as the one exception among these audits. The namespace URI and "jb" prefix are unchanged, and so are field names and visibility. The comments about copy constructors sharing the source's audits, and about `clone()` installing a separate path audit, describe logic that does not change. Because the stored object is identical, registration order and the shared-versus-cloned behaviour should stay exactly the same.

I also want to search the rest of the file for any other `(AttributeAudit)__$$registerAttributeAudit(` occurrences outside these classes. The same reasoning applies to them, and leaving one behind would keep a warning. No other code file needs to change, provided the register method's signature already supports this.

For verification, the main check is compiling with unchecked and rawtypes lint enabled and confirming these assignments no longer produce warnings. Behaviourally, existing tests should still show several things. A `$FieldBinding` reports `lang` and `field` with the same flags as before. A `$CodecTypeFieldBinding` still carries `decode`, `encode`, `type` and the inherited `path` audits. A copy-constructed instance still holds the same audit objects as its source, while a clone gets its own path audit. A test asserting identity with `assertSame` between a copy's and the source's audit fields would confirm that removing the cast changed no object wiring.